In the SMS code-matching logic of SmsMonitor, the local names say little about what they hold. regEx1 is not a regex but a plain marker string, regEx2 is the code pattern, flag says whether a code was found, and the WeakHandler constructor's parameter is called repeater. Rename these so the code reads correctly, with no change in behaviour.

Right now the method reads the SMS body and checks it for the literal string 【酷狗游戏-手机注册】, which is held in regEx1. It matches the pattern "[：]\\d+", held in regEx2, and stores the find() result in flag. If the marker is present and a match exists, it strips the full-width colon from the first match, sets code and found, and returns true. If the marker is present but nothing matched, it calls fail(2) and returns false. The names mislead. regEx1 is only used with contains(), so it is a marker, not a pattern. flag hides what it means. The WeakHandler parameter is named repeater, yet it is an SmsMonitor.

I rename them to marker, codeRegEx and hasCode, and rename the constructor parameter to monitor. These are all locals or parameters, so no caller needs to change. I leave the branch structure as it is, even though the second condition repeats the first, because this is a rename only. A test should confirm that a body containing the marker and "：4821" still yields code "4821". It should also confirm that a body with the marker but no digits still leads to fail(2).